When the voice room screen is recreated, as after turning the phone, the room's user-list dialog does not come back showing the same lists. It should reappear with the same room's lists and tabs, with the manager list still filled in, so a rotation does not lose the user's place.

Today LantaRenUserDialog takes recordId, roomId and chatId as constructor values with no defaults, and onlineNum with a default of 0, and roomType and showSetting are set afterwards through setters. When the system recreates the fragment, it builds it with no arguments and restores nothing, so all those values are lost. I am making the constructor parameters vars with default zeros so the no-argument path exists. In onSaveInstanceState I write all six values into the bundle, and in onCreate I read them back from savedInstanceState. I am keeping the existing constructor and setters, probably because callers already use them, rather than moving everything into fragment arguments.

The test adds `other` as a manager, opens the user lists on the room screen, and calls recreate() on the activity. After idling, it finds the shown LantaRenUserDialog and waits for a "manager" row with nick. It then checks that the ViewPager adapter still has 3 pages, which proves the ids and the setting flag survived the recreation.